The bike lock repository has no test coverage: nothing checks that a PIN missing on the phone is fetched from the cloud and kept on the known bike, that an empty cloud answer means "no PIN", or that saving the PIN already held sends nothing. Its feature-status lookup also claims to always return a status, even for a serial number no known bike has. I want those behaviours pinned down so the lock flow can be changed without silent regressions.

Today `BikeLockRepository` is public and `getLockFeatureStatus` just forwards to `BikeLockLocalDataSource` with a non-null `BikeLockFeatureStatus` return type. An unknown serial number has no known bike behind it, so the honest answer there is null. I am making the return type nullable and documenting that beside the note about the caller's dispatcher. The local data source probably has to report null too, and callers of this method still need a look so they handle the missing case. I am also making the class `internal`, which probably matches the visibility of the data sources it takes and lets the internal `SdkRepositories` test harness build it. In `getPin`, the first settings entry's `lockKeyId` becomes a `Success` through an explicit `into { pin -> Success(pin) }` rather than the bare `into()`. An empty list or a null key still falls through to `Failure(BikeLockError.NoPinFound)`.

For testing, I am moving the Retrofit setup that `KnownBikesRepositoryTest` builds inline into a shared `cloudService(server)` helper, with `ignoreUnknownKeys`. `SdkRepositories` then takes a `bikeLockService` and exposes `bikeLock`. The tests should check four things. First, the exact request path, with `bikeSN`, `settingType=BIKELOCK`, `sort=createDate,desc` and `size=1`. Second, that a fetched PIN is read back by `getLocalPin`. Third, that `canChangeState` with an empty new PIN demands the current one. Fourth, that saving an identical PIN a second time makes no further request.